The add-user dialog on the policy page calls helpers, setInputVisible and closeDialog, that the shared confirm-dialog base no longer exposes under those names. Other screens that use the same base are being moved onto one common set of accessor names. This dialog should follow that set so it keeps compiling and behaves as before: it shows the email input and closes after a user is assigned.

In its constructor the add-user dialog sets the title and prompt, then calls setInputVisible(true) to reveal the input. It sets the edit text to email input type and disables OK. The OK listener passes the typed text to getOuterPage().assignUser along with the target group list, then calls closeDialog(). Other dialogs built on the same base are moving off their own variants (setInputMode, showInput, getLabelView, getConfirmButton and others) onto getInputView, getPromptView and getOkButton. So this class has to match. Otherwise the stray helper calls probably stop compiling.

I show the input by setting getInputView() to View.VISIBLE, the way the other dialogs now do, rather than keeping a wrapper. For closing I call dismissDialog(). I still need to check that it exists on the base and closes the dialog the same way closeDialog did. Nothing about validation changes: an empty string is still passed straight to assignUser. A test should check that the input is visible when the dialog opens, that OK starts disabled, and that clicking OK assigns the user to the target list and then dismisses the dialog.